The channel list row content calls the Compose runtime through unclear single-letter methods such as T, f and h, so nobody can tell what each call checks and the code does not line up with the documented Composer interface. The row should use the standard Composer API names while keeping the same skip and remember behaviour.

Right now the row decides whether to build with composer.T(flags & 1, (flags & 147) != 146), and it checks its remember inputs with f on channelActions and programActions and h on channel. These correspond to shouldExecute, changed and changedInstance. The one catch is argument order. shouldExecute takes the boolean first and the int second, so I have to swap the two arguments, not just rename the method. If I pass them in the old order it fails to compile. I keep the non-short-circuit | between the checks so every changed and changedInstance call still runs on each pass, because the composer's slot bookkeeping depends on that.

The sports event row, the guide item lambda and UiHelpers get the same treatment. UiHelpers also switches from poking scope.d to calling updateScope on the ScopeUpdateScope. Nearby comments here still mention T, f and h, so they probably need a look. A test should pin down three things: flags of 18 build the row, 146 with bit 0 clear skips it, and DispatchTask is recreated when any of the three inputs changes.